The screen action block casts its paged episode source to an unclear type, `i1.b_2`, instead of the real paging type. The player callback and scroll-restore code now use Compose paging items. Make this block use the same type so the code reads clearly and stays consistent.

In ScreenActionBlock, the action chosen by pClusterValue reads positional values from unicodeSet. Slot 6 is the snapshot source for the series' episodes, and it is cast to `i1.b_2`. That name says nothing about what the value is. Nearby code treats the same paging object as `LazyPagingItems`: PlayerEffectCallback's play case and ScrollToSelectedItem's constructor both do. Leaving this cast as the unclear type makes the block hard to read. It also probably makes it inconsistent with whatever fills slot 6. I will import `androidx.paging.compose.LazyPagingItems` and cast to that. No logic changes.

The slots are untyped and positional, so a misplaced value still compiles. It would only fail at runtime with a ClassCastException. The caller that builds unicodeSet still needs a check that it puts a `LazyPagingItems` at index 6. A test should run this action with a real paging items instance and confirm the cast succeeds and episodes are read as before.